The fund account query has two bugs. When a caller filters by the days-since-creation condition (N_DAYS1), the generated WHERE clause joins the next condition without a separator, so combined filters produce broken SQL. Separately, the "list by types" query filters on account number, not account type, so passing a set of account types returns the wrong rows or nothing. Both filters should build valid SQL and return the intended accounts.

In the condition-building loop, every branch such as C_HOLDER appends its clause followed by " AND ", so clauses chain cleanly. The N_DAYS1 branch is the exception. It builds an OR of two subqueries on t_c_cm_mgr, each comparing a rounded day difference against a placeholder, and it closes with a bare ")". Whatever comes after it is glued on with no separator. The fix is to make that branch end with ") AND ", like its neighbours. I could instead handle the separator in whatever trims the trailing " AND ", but that step probably expects every clause to end the same way, so matching the convention is the smaller and more consistent change. N_DAYS2 still appends nothing. It likely only supplies the second bound value, so the placeholder count and order stay as they are. I'll rewrite the nearby comment so it no longer describes the missing separator.

getDataListByTypes binds an array through table(?) but matches it against A.C_OPEN_ACC_NO, which makes it the same query as getAllDataSqlByKeys. The column should be A.C_ACCOUNT_TYPE. I still need to confirm that commonSql aliases the account table as A and that this column exists there. The Javadoc needs updating too.

Tests should check that N_DAYS1 followed by another field, for example C_HOLDER, yields "... ) AND a.C_HOLDER = ?" with the right number of placeholders. They should also check that N_DAYS1 as the last field still comes out with no dangling AND. For the types query, a test should assert that the generated SQL filters on C_ACCOUNT_TYPE.